Once a user rates an answer in the service question detail page as unhelpful, the page asks them to choose a reason. Tapping the "bad" button again while that prompt is up must not record a second negative evaluation, or the rating counts get skewed. The test should cover this.

The existing test taps the bad-evaluation button on question "202". It waits until area().evaluations("202", 1) reaches 1, checks that the positive count stays at 0, and checks that the choose-reason text is visible. Nothing yet covers a second tap on question_detail_evaluate_bad while the reason prompt is showing. Users may tap twice out of impatience, and a duplicate submission would double the negative count. I want the test to cover that case right where the state has just been set up, before it moves on to the chat footer.

A repeat tap produces no event the test can wait for, so App.idleUntil on a changed count cannot work. Instead I sleep briefly and then call App.idle so that any stray request has time to land, and then I assert the count is still exactly 1. If the app does not guard against the repeat, probably a matching change is needed in the detail page's evaluate handling.